Several request methods in MOrderValetActivity copy C.BaseUrl into a local variable that is used only once, to hand it to HttpRequest.request. This adds noise to otherwise simple methods. The wanted outcome is leaner request code that sends exactly the same requests to the same endpoint with the same codes and parameters, so the code is easier to read and review.

Right now requestSyncData and checkDevice each start by assigning C.BaseUrl to a local url. They then build the skey/val parameter maps and, at the end, pass url to HttpRequest.request with codes 2007 and 2008. The local holds nothing that C.BaseUrl does not already give. It is never reassigned, and nothing else between its declaration and the call reads it. So I can drop it and pass C.BaseUrl directly. One thing shifts slightly: the constant is now read when the request is sent, not when the method starts. Building the maps should not change it, so the effect is the same.

The same single-use URL local shows up in MPlaceOrderModel and in MutipleGoodsDialog's queryGoodsStock, so I am cleaning those up in the same pass. That is better than leaving the two styles side by side. Behaviour must not change. A test, or a quick manual check, should confirm that both methods still send to C.BaseUrl, keep the same c/a values and request codes, and keep the same contents in val.